The Issue entity classes (ImageInfo, TagInfo, UserBaseInfo, IssueCategory, IssueItem and the rest) cannot be put into an Intent or Bundle. Several of them hold a stray, unusable public `CREATOR` field that is generic over a placeholder type `T`. They need to become real Parcelables so issue data can be handed between screens without re-fetching it.

Today ImageInfo is a plain holder with two public String fields, gifUrl and url, plus getters and setters. It has no way to be written to a Parcel, so anything that embeds it can't be parcelled either. I'm making it implement Parcelable the usual way. I add a no-arg constructor so JSON deserialisation, which probably relies on it, keeps working. A protected Parcel constructor reads gifUrl and then url, writeToParcel writes them in that same order, and a static final CREATOR is added. The setters go away, matching the other entities, which are only read once populated. Before dropping them I still need to check that nothing calls setGifUrl or setUrl.

The read and write order must match exactly. Null strings must round-trip, and writeString and readString handle null. A test should parcel an ImageInfo with a null gifUrl and a non-null url, unmarshal it through CREATOR, and assert both fields come back unchanged. IssueItem and the other entities that hold ImageInfo can then parcel it as a typed object.